Screens built on MaxBaseActivity each have two names for the same lifecycle hook. One is the onBinding...ed name that the base activity calls. The other is a shorter alias that the screens override, which the interface's default bodies forward to. Having both is confusing, and overriding the wrong one can silently do nothing. I want a single set of hook names that all screens and tests use consistently.

Right now BindingLifecycle declares onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed. Their default bodies just call onBindingReady, onBindingPause, onBindingResume and onBindingDestroy, and screens such as MaxGuideFirstActivity override those shorter names. onBindingStop has no alias. The forwarding layer exists only to keep the old names working. It means a screen that overrides both names, or a future base change that skips the default body, would behave differently in ways that are hard to spot. I am keeping the names the base activity actually calls, since they are already the canonical entry points. I drop the aliases and make the ed-hooks empty defaults. Keeping the short names and forwarding the other way would still leave two names.

Every override has to move over: in this file, onBindingReady, onBindingDestroy and onBindingResume. The comment that mentions onBindingResume retrying navigation at progress 100 also needs updating. The same goes for the scan, success, splash and app manager screens, and the test's HookRecordingActivity. Once the aliases are gone, any override still on an old name fails to compile because it overrides nothing, so the compiler finds stragglers. The test should still record created, resumed with the firstResume flag, paused, stopped and destroyed in order.